The switch in SysCmdAgent that decides which LDAP result codes get their own translated status text lists those codes as bare integers such as -1, 1, 49 and 103. A maintainer reading it cannot tell which error each number stands for. Adding or checking a code means looking it up elsewhere by hand. The list is also easy to let drift from the code-to-string mapping it feeds. The cases should name the LDAP results they represent. Behaviour must not change.

Right now, when building strSystemStatus, the code switches on reasonCode. For each of the listed values it appends webTranslateTag(DirectoryConstList.getLDAPResultCodeString(reasonCode, 1)). Every other non-zero code falls to the default branch and gets the generic failure text, as the comment above says. The listed values are plain literals: -1, 1, 2, 7, 8, 13, 32, 34, 48, 49, 51, 52, 53, 100, 101, 102, 103. The comment tells people to add new codes to this list, which invites more unexplained numbers.

The strings come from DirectoryConstList, so that class is the natural home for the names. I'll swap each literal for the matching DirectoryConstList constant, such as LDAP_CONNECTION_ERROR, LDAP_INVALID_CREDENTIALS_ERROR, LDAP_UNWILLING_TO_PERFORM_ERROR, the LDAP_RALLAVEX_DEFINED_* ones and LDAP_LAN_NOT_ENABLED. I'm not rewriting this as a lookup on whether getLDAPResultCodeString knows the code. That would quietly change which codes reach the default branch, and this is meant to be a readability-only change. Java case labels must be compile-time constants. So I need to confirm each DirectoryConstList field is a static final int, and that its value is exactly the literal it replaces, in the same order. I'm assuming the mapping goes in order: -1 to the connection error, 1 operations, 2 protocol, 7 auth method not supported, and so on up to 103 for LAN not enabled. I should also check that no two constants share a value, because the compiler rejects duplicate labels.

Nothing else should need to change. A test should pin down that each of the seventeen codes still produces its specific translated string. It should also check that a code off the list, such as 50, still yields the generic failure text.